Toast calls across the app pass a bare 0 as the duration argument, as in BookOpener's "book missing" and "set a password first" messages. Readers have to know that 0 means short. The duration should be spelled out by name so the intent is obvious, with behaviour unchanged.

In BookOpener, two Toasts.show calls pass the literal 0 as the third argument. One fires when the loaded book is null: the user is told, onDone runs, and nothing opens. The other fires in the consent flow when passwordChecker.hasPasscode() is false, before the step moves to Setup. Android defines Toast.LENGTH_SHORT as 0, so naming the constant changes nothing at runtime and only makes the intent readable. I prefer the platform constant over a local alias because it is what any Android reader recognises. It also keeps the wrapper's signature untouched. The file needs an import of android.widget.Toast.

The same bare 0 appears in many other call sites, through both Toasts.show and ToastUtils.show/showStyledToast. Those include the image-load, import, WebDAV, clipboard, theme-reset and auto page-turn paths. They should get the same treatment and import, and the rest of the project still needs a search for stragglers. No test is really needed. At most, a check could confirm the wrapper still receives 0 on the short-duration path.